Getting to another area by signpost is a helper private to the travel tests. A new test needs to reach area 2 during quest 7 so it can check that a tap on a pest cures the crop it is eating. That test should be able to travel the same way without copying the steps.

Today the travel tests hold a private static travel(game, kind, state). It looks through "units" for a signpost, which is type 9 with the wanted kind, and taps it. It then waits up to 150 times 100 ms for "autoMove" to become true, taps the yes answer at (8, 23), taps the screen centre up to 40 times until the state is the wanted one, and finally calls waitState. Apart from Thread.sleep, every call it makes goes to the driver: get, coordinate, tapUnit, tap, tapAt, state and waitState. So it fits on GameDriver as an instance method with only the game parameter dropped. Copying it into the pest test would leave two versions that can drift apart.

I move it next to tapUnit, keep the same loops and limits, and change the travel tests to call game.travel(...). Those tests should behave exactly as before. The new pest test then pins the shared helper down. It travels with kind 33 to state 10, finds a type-3 unit whose healthBar state is 3, checks that its value falls below 240, taps it, and expects the value to return to 240.